Opening a task's settings screen doesn't work reliably. The activity hands the navigation host a start destination that already has this task's id and workspace id filled in, and the host probably can't match that to any registered destination. Opening settings from a task should land directly on that task's settings. Pressing back from there should leave the activity, not reveal an empty or intermediate screen.

Right now the NavHost in TaskSettingsActivity uses "settings_task_screen_route/$taskId/$workspaceId" as its startDestination. That string is the concrete path with real ids in it. A start destination is looked up as a route inside the graph that taskSettingsApi.registerGraph builds. That graph probably declares the settings route with argument placeholders, nested under TaskSettingsFeature.nestedRoute, so the filled-in string likely matches nothing. I could change the feature to give the ids default arguments, or add an arg-free entry route, but that touches the feature module and its API. It is simpler to make the host start on TaskSettingsFeature.nestedRoute, which the graph does register. Then, in a LaunchedEffect keyed on taskId and workspaceId, I navigate to the concrete route and pop the nested graph inclusively, so the task screen replaces it rather than stacking on top.

Popping inclusively matters. Without it, back would return to whatever the nested graph starts on instead of closing the activity. Keying the effect on both ids means it won't renavigate on ordinary recomposition. I still need to check whether it runs again after a configuration change, where the restored back stack could then get a second navigate. A test should open the activity with a task id and workspace id, assert that the settings for that task appear, and confirm that back finishes the activity.